The retake-test screens (the fragment and the bottom-sheet dialog) and the autocopy page now take their data from the trading level checker instead of the old invest view model. The checker cannot yet tell them whether to show the retake prompt or how many days remain to retake the assessment. It needs to expose both, under the names each caller reads.

The checker already knows both facts. The isReassessmentRequired2 function reports whether the backend wants a new assessment. The expiry calculation returns 0 once the time-to-live has passed, and otherwise returns the whole days left, rounded up by adding one. The retake fragment and dialog are being moved onto TradingLevelChecker through an import alias, and they also import router, isReassessmentRequired2 and daysUntilKycExpiry from app.invest. The autocopy page probably reads the same information as properties. Rather than copy the logic, I'll add thin methods that delegate: one for whether the popup shows and one for the retake day count. I'll add matching getter properties for the autocopy names. Putting all four on top of the existing calls keeps a single source of truth.

The edge case is an expired period. There the count must be 0, and it must never go negative. Any leftover fraction of a day rounds up to the next whole day. Both screen classes still need their other import changes, and the dialog its base-class change. A test should check that each wrapper and its property agree with the underlying calls. It should also check that the day count returns 0 after expiry and rounds up to the next whole day before expiry.